The Apptimize class still exposes fields and a method with meaningless names: callChecker, j, c, C, l, m and access$1000. Readers and tests can't tell what they hold or do. They should get descriptive names so the setup flow and its waiting step are readable and easier to maintain.

Right now ReturnValueTask checks Apptimize.callChecker, which is really the ConfigCache built during setup, before it runs the test method. When that check fails and no test overrides apply, it calls Apptimize.access$1000 with the options and InitSource.TEST_RUN, then asks the engine to run the test by name. From how ConfigLoggingTest and SetupTest use it, access$1000 probably waits for setup's background init. Setup also keeps a second field, j, that always holds the same ConfigCache as callChecker. So I'm folding both into one field named configCache rather than keeping an alias. I'm renaming access$1000 to awaitSetupInit and giving c, C, l and m names that match their types: lifecycleController, activityMonitor, experimentUpdater and experimentLoader.

This is a pure rename, so behaviour must not change. The null check before log() stays, and so do the branch order and the TEST_RUN source. Every caller has to move together. That includes TrackIdTask, the SettingsLoader construction in setup, ConfigLoggingTest and SetupTest. SetupTest's check that callChecker and j are the same object goes away. The tests should still show that the background init fills in activityMonitor, experimentUpdater and experimentLoader, and that configCache.setReady still controls how logging behaves.